The speed-dating state is checked and reset with a bare literal 0 all over the app, in places like AVChatActivity, MyApplication, ErrorUtil and several activities and fragments. The "idle" meaning lives only in comments. Every site should use one named idle state, so the meaning is explicit and cannot drift between places.

In AVChatActivity, the end-of-dating path returns early unless isSpeedDating() holds. It then sets MyApplication.SpeedDatingState to 0 before deciding, by user gender, whether to reopen SpeedDatingActivity. Elsewhere the same 0 is compared against to gate video upload, room entry, incoming calls, the video-online toggle, and starting a recommended call. The comments at those sites keep restating "when SpeedDatingState is 0". A typo in one place, or a new state value, would silently break a gate.

I'll reference a shared STATE_IDLE in the speeddating Helper package and replace every literal idle comparison and reset with it. I'm not moving to an enum, because SpeedDatingState is a plain static field read from both Java and Kotlin. The behaviour must stay identical, so STATE_IDLE has to equal 0. A test should pin that down, and I still need to check whether other files outside this set compare against 0 too.